When the TOU mapping service is given measurement condition low and high bounds, its checks on how many measurements exist in the period and in each interval do not honour those bounds. Measurements whose condition lies within the bounds are left out of the mapped totals but still counted. The counts then disagree with what was mapped, and the service can wrongly report map data as missing. With bounds given, the counts should leave out the same measurements the mapping does, so a period with an estimated reading inside the bounds maps cleanly and raises no error.

Both countMeasurements overloads build the same query. It counts Measurement rows for the measuring component where useMeasurement is not DO_NOT_USE and measurementDateTime falls in (start, end]. The no-argument version uses the service's own startDateTime and endDateTime, and the other takes them as parameters. Neither looks at measurement condition. The aggregate query that builds the TOU consumption totals does filter by the condition bounds, so the two can disagree whenever bounds are supplied. The count includes a reading the totals leave out, and any comparison between them probably reads that as missing map data.

The fix is to add the same filter to both count queries when applyTOUMappingInputData carries both getMsrmtCondLowRange and getMsrmtCondHighRange. The filter keeps only measurements whose measurementCondition is below the low bound or above the high bound. A value equal to either bound counts as inside the bounds and is excluded. The bounds are lookups, so I bind them with bindBigDecimal on a BigDecimal built from fetchIdValue(). That form should match how the aggregate side compares them, but I still need to confirm it there, because the two sides must agree exactly, including at the edges. If only one bound is given, no filter applies, and I'm assuming the aggregate does the same; that needs a check. Rows with a null measurementCondition would fail both comparisons and drop out, so that also needs to match the aggregate.

I'm repeating the filter in both overloads rather than pulling it into a helper or having the no-argument version delegate. That keeps each query readable and leaves the existing structure alone. The cost is that both copies now have to stay in step with each other and with the aggregate. The only output that changes is the count, and only when both bounds are present. I'm also updating the doc comment to say the count is filtered the way the aggregate query is.

A test should run the TOU mapping service with condition bounds over data that includes a measurement whose condition lies within them. The expected case has an estimated on-peak reading of 1.5 at 00:30 inside the bounds, plus three others. The result should show OFF at 2.125 with a count of 2 and ON at 1.25 with a count of 1, so the reading inside the bounds is absent from both value and count, and no map-data-missing error appears.